The sticker overlay code uses misleading names. The method that adds a non-editable, non-draggable sticker is called `addUnOperaView`, which is hard to read. The position values are named `mViewPaddingLeft` and `mViewPaddingTop`, but they are layout margins and not padding. Rename them so the sticker positioning code says what it does, with no change in behaviour.

`RoomFloatViewGroup.addUnOperaView` clears its children and builds a `RoomFloatView` with the delete button hidden, unfocusable text and no touch listener. It then places the view using locals named `mViewPaddingLeft` and `mViewPaddingTop`. Those locals are computed from `x_point` times the screen width and `y_point` times `getScreenHeightPercent(0.5f)`, and they are used only as `leftMargin` and `topMargin`. The word "padding" is wrong. The field-like `m` prefix on locals is also misleading. In this method I rename them to plain `left` and `top`. I rename the method to `addReadOnlyView` to match its doc comment.

`RoomFloatView` has real fields with the same misleading names. They are used in touch offsets, margins, `mTLPoint` and `layout()`, so I rename them to `mLeft`/`mTop` and update its doc comment. The caller in `LiveLayoutActivity` has to switch to the new method name. Other callers probably exist, so I'll search the project for `addUnOperaView`. This is a pure rename, so the arithmetic stays the same. Compiling and checking that the sticker still lands at the same margins is enough to verify it.